The mappers that turn source references and interests into carousel items pass different field names, and the two disagree with each other. Both should fill the same carousel item fields and derive the item type from typology the same way, so the carousel handles every item consistently.

The source-reference mapper currently builds MultiContentData with imageUrl and contentType, and gets the type through TypologyMapper.toItemType. The interest mapper already calls typology.toItemType() from the navigation click package, but it uses contentId, contentSeoKeyword and parentId. MultiContentData is probably moving to one set of names: id, idQobuz, slug, title, sourceContentId and itemType. I want both mappers to use exactly those names. idQobuz stays an empty string in both, and the nullable sourceContentId is passed through unchanged. For the type, I use the typology extension instead of TypologyMapper so that both mappers share one mapping. I still need to check that the two give the same result for every typology value.

The KDoc comments need updating to match the new names. Any other callers of MultiContentData, and the TypologyMapper import elsewhere, probably need a look too. A test should map a source reference and an interest with the same typology and check that they get the same itemType. It should also check that idQobuz is empty, that slug matches, and that a null sourceContentId comes through as null.